The Java activity UseVouchersActivity (and other Java callers across the app) cannot reach several view-model LiveData properties as plain fields, and there is no single call for loading the first page of cash vouchers when the screen opens. Java callers should read these LiveData directly and start the initial voucher load with one call, without extra getter plumbing.

In this Kotlin view model, cashVouchers, dealsAndRewardsVouchers and voucherImages are plain vals. To Java they only appear through generated getters, so UseVouchersActivity cannot reference them as fields. CRMVoucherData already has a @JvmField alias, crmVoucherData, and I follow that same style. Marking the three vals @JvmField exposes them as public final fields and leaves Kotlin callers unchanged. Adding getters in Java or renaming the properties would also work, but it would break consistency with the rest of the class. The same annotation goes on the matching LiveData in the other view models. Where a view binding lacks the names the activity reads, the binding gets aliased fields instead.

For onCreate, I add loadVouchers(customerId, context, fromSwipe), which just forwards to loadCashVouchers with the same arguments. That keeps the first-page behaviour identical to calling loadCashVouchers directly. A test should check two things: that loadVouchers triggers the same request as loadCashVouchers with the same fromSwipe flag, and that the Java-visible fields are the same LiveData instances Kotlin code observes.